In the commit/checkout screen, the three popup builders (the help popup, the change-contact-info popup and the payment-method popup) each keep the inflated layout in a local `View` called `inflater`. That name reads like a `LayoutInflater`, and the code even calls `LayoutInflater.from(this)` on the same line. Anyone scanning the method can misread which object the `findViewById` calls run on. The local should get a name that says it is the popup's content view. Behavior must stay exactly the same. This is one part of a wider naming cleanup across several activities.

Today `showHelpPop`, `changeInfoPopWindow` and `showPopWindow` all follow one pattern. Each inflates a popup layout into a local `View` named `inflater` and passes that view to the `PopupWindow` constructor. Two of them also pass it to `setContentView`. All three then look up their child widgets through `inflater.findViewById`: the help text and the "know" button, the name and phone edit fields with their cancel and confirm buttons, and the title row and the three payment rows. Nothing is broken at runtime. The problem is readability. A variable named `inflater` that holds a view, right next to `getLayoutInflater()` or `LayoutInflater.from(this)`, invites confusion. A later edit could easily mix the two up.

I will rename the local to `popView` in all three methods. I could go more specific, such as `helpView` or `payView`, or follow the `conentView` name another activity uses for the same payment popup. That name is misspelled, though, and copying it would spread the typo. One neutral name across the three methods keeps them parallel, and each method is short enough that the layout resource next to the name gives the context. I am also not pulling the shared setup into a helper. The three popups differ in size (WRAP_CONTENT versus MATCH_PARENT), in whether focusable is passed to the constructor, in touch settings and in dismiss handling. A helper would either hide those differences or need several parameters, and that goes beyond a rename.

Scope is only the local variable. The fields `mPopupWindow`, `bg_Pop`, `edt_name` and `edt_call` keep their names, because other code in the class probably refers to them. Each `inflater` is local to its own method, so the rename cannot shadow anything or collide. I still need to check that no anonymous inner class in these methods captured `inflater`. From what the methods do, the dismiss listeners and the "know" click handler probably only touch `bg_Pop` and `mPopupWindow`. Since this is Java, the compiler will catch any reference I miss.

The same cleanup is going into sibling activities. The web activity gets a clearer dialog method name and a clearer bank-app intent variable. The card-ticket activity gets renamed beans and helpers. The shopping-car commit activity's payment popup has its `ll_weiXin` and `ll_alipay` locals swapped so each name matches the view id it is bound to. That popup inflates the same row ids as `showPopWindow` here. In this file the payment rows are already named after their ids (`ll_alipay` for the alipay id, `ll_weixin` for the weixin id, `ll_JH` for the jianhang id), so they need no change. Any mismatch elsewhere is the other activity's issue, not this one's.

There are no real edge cases beyond making sure every use is renamed. That covers the constructor argument, the `setContentView` calls in the two MATCH_PARENT popups, and every `findViewById`. If one use is missed, the code will not compile. It cannot quietly keep using a stale reference.

No unit test fits a pure local rename. The check is that the module compiles and that the three popups still behave the same. The help popup should show the `#`-split description and close on its button. The change-info popup should show both edit fields and route cancel and confirm to the activity's `onClick`. The payment popup should still send each row's click to the handler for its own id. A quick manual pass on each popup confirms that.